The favourites screen mishandles background music and a few edge paths. When the screen is rebuilt (for example on rotation), the old player keeps running instead of being released, so tracks can overlap. If the app's state is missing, the screen closes but keeps setting itself up and can crash. A missing WhatsApp still counts as a share. A player that fails to load can crash the volume toggle. These should all behave sensibly.

Today the setup path calls finish() when getTop_title() is null or getApp_icon() is 0, but it does not stop there. It goes on to split getMasterImgNames(), which probably fails in exactly that state, so I need a return right after finish(). DailyActivity has the same flaw and gets the same fix. In the WhatsApp share case, isShared is set even when only the "not installed" toast appears, so I move it inside the branch where the share intent is actually started. In the volume handling, MediaPlayer.create can return null, and the catch block dereferences myMediaPlayer without a check. So I guard both the start/setLooping call and the pause/stop/release cleanup with null checks rather than restructure the method.

The larger issue is teardown. The finally block only unregisters the phone-call listener, so nothing stops the current player when the activity goes away. I'll post message 3 on mHandler with a 1100 ms delay from that finally block. That message is probably the one that stops and releases the player, and I still need to confirm that its handler reads the player reference safely after teardown. Using the existing handler path avoids a second copy of the release logic. A test should launch favourites with music enabled and recreate the activity. After idling, it should assert that the first MediaPlayer is in the END state and that the new instance's player is playing.